The app has no way yet to fetch a goods list, a single goods' details, or the rounds of a rush-buy sale from the backend. The new list and detail screens need these calls, made the same way as the existing category and hot-word requests.

Today the Retrofit interface has a few GET calls on the shared "api" path. Hot words is one of them. Each takes a QueryMap of parameters and returns e_2 wrapping ResponseData of a model; the meaning of the name e_2 is unclear. The new goods list adapter needs a List of NormGoodsBean, and tapping a row opens a detail that needs one NormGoodsBean by id. The rush-buy screens need a List of RushBuyRoundBean. None of these calls exist.

I follow the existing pattern rather than adding typed query parameters or a new endpoint path. All requests go to "api", and the method is probably chosen by a key in the params map, so callers build that map. I add three methods. getGoodsList returns a list of NormGoodsBean and getGoodsDetail returns a single NormGoodsBean. getRounds returns a list of RushBuyRoundBean. I also import the two model classes. A test should check that each call parses a sample ResponseData body into the right shape, whether single or list.